The album browsing screen crashes when it is opened without an artist. Tapping the play button, choosing play, play next or another artist action from the options menu, or simply loading the album grid all unbox a null artist id and throw. Separately, long-pressing the sticky header row of the grid computes a negative album index and crashes while building the context menu. The screen should stay usable with no artist: the album grid still loads, artist-level actions quietly do nothing, and long-pressing the header does nothing rather than crashing.

Today artistId is a boxed Long, and several paths assume it is set. The onclick handler for R.id.play passes it to playArtist, which takes a primitive long. The popup menu listener calls playArtist and artistId.longValue() for play_next. When the albums finish loading, the code builds an ArtistEntry and a SongGridAdapter from artistId. Any of these throws when the activity is started without an artist id. The context-menu code subtracts songsGrid.getNumColumns() from the grid position because the header fills the first row. A long press on that row gives a negative index, and albums.get then throws.

For the actions, I would rather drop them than invent an id. Playing or queueing "no artist" means nothing, so the play button skips the call when artistId is null. The popup listener returns false right away, before the switch, so every item, add_playlist included, is covered at once and no case can be missed. For building the grid I do need some value, since the adapter and ArtistEntry both want a long. There I pass -1 to mean all artists. I still need to check that SongGridAdapter and ArtistEntry take -1 without trouble, probably by not filtering on it.

In the context menu, an index below zero means the press landed on the header row. Returning early from menu creation leaves the menu empty, so nothing appears. The check is currentplaylistposition < 0. Every position in the header row maps below zero, so the whole row is covered.

Other places that read artistId may need the same guard. I should look for any that use it outside these handlers. Tests should cover: opening the activity with no artist id and tapping play; picking each popup item, which should neither crash nor broadcast; checking that the adapter gets -1; and long-pressing positions below the column count, which should add no menu items. The first position in the first real row should still map to albums.get(0).